References to the shared PreferenceStore go by different names across the app: `engine` in the activity base class, the tablet home activity and the search list adapter, `history` in the lookup fragment, and `repository` in the settings fragment. The names hide that these all point to the same preferences object, and they make the code harder to read and search. Every holder should use one consistent, descriptive name.

ActivityHelper keeps a protected field `engine` of type PreferenceStore, and initDatabase declares a local variable also called `engine`. Neither name says what the object is. The field is used in applySearch to store the last lookup word. HomeActivityTablet assigns the inherited field and reads it to get the last definition, the last lookup word and the definition settings. The lookup fragment's `history`, the settings fragment's `repository` and the adapter's `engine` all hold the same PreferenceStore.getInstance(). I'm renaming all of them to `preferenceStore` so the type and the name agree. This is a rename only, and no behaviour changes.

Since the field is protected, every subclass that touches `engine` has to be renamed along with it, or the build breaks. HomeActivityTablet is one of them. Any other ActivityHelper subclass still needs a look. In initDatabase the local now has the same name as the instance field. The method is static, so nothing is shadowed that could be reached there. I'll also check leftover comments and string references. No new tests are needed beyond a clean compile. Existing checks that the last lookup word and the definition settings persist should still pass unchanged.